The null-check and equality helpers in RawReading2 and several other classes in app.obd.ui go through a class named `v1.i_2`, with methods `f` and `b`. Nobody can tell from the call what it does. These calls should use the standard Kotlin runtime intrinsics instead, so the code is readable and depends on a known library.

Today RawReading2's constructor guards `bytes` with `v1.i_2.f(bytes, "bytes")`. Its equals compares the two byte lists with `v1.i_2.b(list2, list)` before it checks the timestamp. From how the calls are used, `f` is probably a parameter null check and `b` a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm swapping each call for its Intrinsics counterpart and importing `kotlin.jvm.internal.Intrinsics`. I'm not replacing them with `Objects.requireNonNull` or `Objects.equals`. Using the Kotlin intrinsics keeps the same failure behaviour and message style across all the files that share this pattern. That includes FuelTypes, ErrorCode, ConstantMessage, WriteResult and others, and they should all change together.

Behaviour should not change. The millisecond timestamp still makes two readings equal only when they were built in the same millisecond. Before removing `v1.i_2`, I still need to check whether anything else references it. A test should pin two things. Passing null for `bytes` still throws. Equality still depends on both the list contents and the timestamp.